The angle-conversion helpers used in the geo code have names that do not say which unit they convert from or to, and one of them is also used for an unrelated scaling when decoding stored values. I want the great-circle bearing to call conversions whose names state the direction plainly, so the formula reads correctly and cannot silently pick up the wrong helper.

bearingBetween turns both coordinates' latitude and longitude into radians with toRadians, takes atan2 of the usual bearing terms, then converts back with toDegrees and maps the result into [0, 360) by adding 360 and taking the remainder, so -90 becomes 270. The maths is sound. The trouble is the helper names. In TrackSummary, decodeDoubles passes each running sum through toRadians, but that step is really a milli-unit scaling. So a name that looks like an angle conversion is doing two jobs, and a reader can't tell which behaviour a given call gets.

I'll make bearingBetween use degreesToRadians and radiansToDegrees, and point the decoding path at fromMilli. The haversine and Vincenty code in TrackSummary needs the same renaming. I still need to check that the base class defines these helpers with the expected behaviour and that no other callers depend on the old names. The bearing formula and its normalisation stay as they are. A test should pin due north at 0, due east at 90 and due west at 270, checking that west comes out as 270 and not -90.